The view binder for MainPagerFragment labels its recycler view binding as field 'mRecyclerView', but the field it assigns is recyclerView. If R.id.recycler_view is missing, the bind error names a field that doesn't exist and misleads whoever is debugging it. The label should name the real field.

In the binder, the bind method looks up R.id.recycler_view with findRequiredView, casts it with castView, and assigns the result to target.recyclerView. Both calls pass the description "field 'mRecyclerView'". That text is probably used only to label the error thrown when the view is missing or has the wrong type, so binding works today. The label is just stale, most likely left from an older field name. Renaming the field back to mRecyclerView would also match the label, but other code probably uses recyclerView, so I change the description text instead. The swipeRefreshLayout entry already matches its field and stays as it is.

MainActivity's binder has the same problem: its 'tableView' label sits next to tabView, so I fix that too. I'm also cleaning up similar misspellings and wrong parameter names in HttpClientService and SharedPrerencesUtil, none of which changes behaviour. For tests, a check that binding a layout without R.id.recycler_view produces an error naming field 'recyclerView' would be enough.